The print practice-mode screens, step six among them, call their base class and the navigation event through unclear names: a1 to attach arguments, n() to read them, d0 and x0 for view creation, post2 to navigate, and an onRefresh override. These names are hard to follow and no longer fit the base fragment and navigation helper they rely on. Step six should use the standard, readable fragment lifecycle and argument names, keep its current behaviour, and log close-dialog events at info level like the other steps.

Today step six's show() builds the fragment, hands it the bundle through a1 and posts it with TransactionEvent.post2. The view is inflated in d0, and setup runs in x0, which starts the AnimationDrawable and then reads the bundle through n(). The override of onRefresh calls requestClose() and returns true. The names a1, n, d0 and x0 are unclear, and reading the class means guessing that they are setArguments, getArguments, onCreateView and onViewCreated. Steps five and seven, and StampDailyPrintFragment, make the same switch, so BaseFragment and MainActivity.TransactionEvent probably now expose post, isRefreshable and the standard lifecycle methods. Only the names should change here.

I could add local helpers that wrap the unclear names, but that keeps two vocabularies alive. Renaming the overrides to match the base class is cleaner, and @Override will fail the build if a signature is wrong. The isRefreshable override keeps the same body, calling requestClose() and returning true. I still need to check what the base class does with that result now that the name suggests a yes/no query. Everything else stays put. The animation still starts before the args check, so a layout without an AnimationDrawable still fails the cast. Without args, the fragment still leaves transitionArgs null for step seven. The switch in onReceiveEvent is unchanged. The one behaviour change is that the Timber call moves from d to i, matching the sibling steps.

A test should open step six through show() with and without a bundle. It should check that onViewCreated runs, that the animation starts either way, and that OK on the close dialog passes the expected args, or null, to step seven. It should also confirm that a refresh still triggers requestClose().